Two many-to-one relations on the comment table join on the wrong column. The comment-to-profile relation and the comment-to-document relation both use the comment's own id as the source, not its user and document foreign keys. Joins and fetches through these relations pair comments with the wrong users and documents. They should match on the proper foreign keys.

In the relation setup of CommentTable, commentMadeRelation targets profileTable.idColumn and commentFromDocumentRelation targets avatarTable.idColumn. Both currently add idColumn as their source column. So a join matches a comment's primary key against a profile id or document id, which only lines up by accident. The comment above commentMadeRelation even states the reverse of what is right: it says the comment's own id is the source and not userIdColumn. I'll make userIdColumn the source for the profile relation and documentIdColumn the source for the document relation. I'll also rewrite that comment so it no longer tells the next reader the wrong thing.

The kind, cascade type and targets stay as they are; only the source columns change. Anything built on these relations, like generated join SQL or eager loading, probably still needs a look in case it quietly relied on the id-to-id pairing. A test should create a comment whose id differs from its user_id and document_id. It should then check that following each relation returns the matching profile and document.